The notification-dots contract has method names that say the wrong thing. updateCard actually turns dots on or off, refresh opens the listener-access settings, and bindView opens the badging settings. The isNotificationPlaying and isControllerActive methods actually dismiss. Callers such as the settings toggle read as if they did something else. The methods should be named for what they do.

In the settings screen, the notification-dots toggle calls updateCard with an empty callback and the new state. When dots are turned on and the listener is not active, it calls refresh. In NotificationDotsManager, updateCard writes the dots pref, and refresh builds the listener detail-settings intent. bindView launches NOTIFICATION_SETTINGS with the badging fragment key. isNotificationPlaying cancels the entry, or, for a playback entry, only updates it. It returns false when no listener is connected. isControllerActive blocks the controller's package and registers a session callback. None of these names matches the behaviour.

Behaviour stays as it is. I am only renaming on MediaTrackerContract, and I'll fix the misleading javadoc on setDotsEnabled. Every implementer and caller has to follow: the manager's overrides, this toggle, the tests, and probably other call sites that still need a look. While I'm in the manager, I'll also rename the dotsUpdater constructor parameter to appLifecycle, and refer to listener.sessionMonitor instead of listener.dotsUpdater. The tests should keep pinning the same things under the new names. That means turning dots off and back on changes the count, each settings opener fires its intent action, both dismiss methods return true while a listener is connected, and dismissNotification returns false once it disconnects.